Local variable names in the spinner selection handler of SynopticFragment are misleading. A variable called obj holds a synoptic name in one branch and a timestamp in the other. We want names that say what each value is, so the loadSynoptic calls read correctly and argument mix-ups are easy to spot.

In onItemSelected, each spinner branch reads one half of the name/time key from the parent adapter and the other half from the other spinner. In the spinner case, obj holds the synoptic name and tmstp the timestamp. In the spinnerB case, obj holds the timestamp and name the name. Because obj means a different thing in each branch, a reader has to check each call against loadSynoptic's parameter order to be sure the arguments are right. They are right today, so this is only about readability.

I am renaming obj to name in the first branch and to tmstp in the second. Both calls then read loadSynoptic(name, tmstp), which matches the parameter order. Behaviour stays the same: the same values reach the same calls, still guarded by the userSelectSpinner flags. This fits the other clean-ups in this pass, such as the naming fixes in BlipmapFragment and SoundingViewModel. No test changes are needed beyond confirming that both spinners still load the right synoptic.